In WidgetVO.setTheme, the local Theme variable is named themE, which differs from the theme field and parameter only by one capital letter. It is easy to misread or mistype. Please give it a clear, distinct name without changing behaviour.

Right now setTheme stores the incoming string in this.theme. It resolves it with Theme.valueOf into a local called themE, then copies five colors from that enum into the resColor fields, overwriting anything set earlier. The existing comment already warns about that overwrite. The only problem is the name: themE sits next to the theme parameter and the this.theme field, so a reader has to squint to tell the String from the enum, and a slip of the shift key picks the wrong one, which the compiler then rejects.

I'm renaming the local to newTheme, which says what it is, the enum being applied, and doesn't collide visually with theme. This is purely a rename: the valueOf call, the comment and each color assignment keep their current targets and getters. No callers are affected because the variable is local. Existing tests of setTheme should still pass unchanged, so there is nothing new to pin down beyond that.